The EditText on the list screen where the user types text to translate is exposed on the binding as `queryInput`. Other code, such as the language-selection handler, already refers to it as `editTextToTranslate`, so the project does not build cleanly. Every reference should use one name, `editTextToTranslate`, so the project compiles and the field's name says what it holds.

`ListScreenBinding` declares the input field as `queryInput`. `LanguageSelectedHandler` already reads `editTextToTranslate`, which does not resolve. `MenuClickListener` reads `binding.queryInput` in three places: it trims the text into `query`, it hides the cursor before checking connectivity, and it passes the raw text to `identifyLanguage` through the language-ID client with a 0.5 threshold. I could make the handler use `queryInput` instead. But `editTextToTranslate` describes the field better, and the handler's code is written around that name, so I rename the binding field. The constructor parameter can keep its old name and just be assigned to the new field.

The rename has to reach every reader of the field. That means `MenuClickListener`'s three uses, `ToolbarClickListener` re-enabling the cursor, and `LanvaRoFrag` attaching the `InputTextWatcher` and the click listener. Those are all the uses I know of, but I still need to search for any other `queryInput` reference. The handler also uses `autoCode`, `fromIsoCode`, `defaultLocale` and `fromNameState` on the view model, and those probably need the same alignment with the view model's actual field names (`auto`, `fromCC3`, `enUS`, `fromNameEn`). Behaviour should not change. A build plus a quick check that typing still triggers the watcher, and that the menu action still detects the language and hides the cursor, covers it.